The swap parts and tunable parts still use the old tier-based naming and the old proto load and save helpers from their shared base classes. They need to follow the base classes' current level-based naming so the whole set of parts builds and behaves the same way again.

In MassBalanceSwapPart, copy() builds the new instance from this.getTier(). It then fills the instance by loading this part's own message, and readFrom hands proto.getUpgrade() to loadUpgradeProto. The base-class API these parts depend on now uses level naming, with getLevel and applyProto for the upgrade message. The old calls no longer match it. EngineSwapPart and DriveTractionSwapPart have the same two call sites. The tunable parts move from loadBaseProto/toBaseProto to loadFromProto/toProto4.

I am keeping this to a straight rename. I will not add forwarding methods under the old names, because two vocabularies for tier and level would keep the confusion alive. One thing I still need to check is that applyProto on UpgradeablePart loads the message in place, as loadUpgradeProto did, and is not something that builds and returns a separate object. The tunable parts now call readFrom and return copy themselves, and applyProto's return value may be why.

A test should check that copy() keeps the level. It should also check that readFrom followed by a rebuild of the message gives back the same upgrade data.